The generated data-binding classes, such as the fill-quantity layout binding, call one-letter methods on ViewDataBinding whose meaning is unclear. They also fetch the app binding adaptor from a static holder instead of from the binding component passed in at inflation. They should use the data binding library's normal base-class API and take the adaptor from the supplied component. That keeps the bindings consistent with the library, lets a screen provide its own adaptor (for example in tests), and makes a missing component fail clearly when the binding is built, not later during a rebind.

Today the binding's constructors call ViewDataBinding.n to collect the six view slots, then h(), then u(root). The setters each set a dirty bit, notify the property and call q(). The class overrides o(localFieldId, fieldId, object) and i(). Inside i(), the Boolean view-model values are unboxed with ViewDataBinding.s. Both debounce listeners, on addQty and reduceQty, are attached through AppBindingHolder.getAppBindingAdaptor(). The names of these base-class hooks are unclear, and they do not line up with the library's mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox. The static holder also means the bindingComponent handed to the constructor is ignored for adaptor lookups.

My plan is to move every such call onto the library's real names. The flag logic stays as it is. The 0x40 full-rebind bit is set in invalidateAll, and the masks 0x42, 0x60, 0x44 and 0x50 keep gating the same views. The adaptor lookups become mBindingComponent.getAppBindingAdaptor(). The h() call becomes ensureBindingComponentIsNotNull with the AppBindingAdaptor class, so a binding built without a component fails in its constructor and names the missing adaptor. The other route would be to keep AppBindingHolder and just rename the methods. I reject it because the constructor already receives the component, and a process-wide singleton cannot be swapped per inflation.

I need to watch argument order and not just names. The old o took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). In this class the override only returns false, so that is harmless. In ItemLoggedInDeviceBindingImpl, though, the switch dispatches on localFieldId and passes fieldId on, so the parameters must be matched by meaning. The same goes for the registration call in other bindings: w(field, id) becomes updateRegistration(id, field), with the local id first. If the two arguments are transposed, the wrong observable gets registered under the wrong slot. Those ids have to keep matching the cases in onFieldChange.

On edge cases: safeUnbox turns a null addEnable or removeEnable into false, so a view model that has not set those leaves the buttons disabled. That is the same result the old unboxing call is expected to give, and it is worth pinning down. If a null listener reaches setDebounceListener, it is passed straight through, so the adaptor's own null handling still applies. The constructor order also matters. The component check runs before the views' tags are cleared and before setRootTag and invalidateAll, so nothing is bound against a missing adaptor.

The same rewrite has to land in every generated binding implementation, including ItemMonthRadioSelectionBindingImpl, ItemLoggedInDeviceBindingImpl and ItemCategoryNameBindingImpl. Any of them that still calls a short-named hook would break the build or behave inconsistently. The DataBindingComponent type these bindings use probably needs to expose getAppBindingAdaptor(), which needs a check. So does every inflation site: each must now pass a component or rely on a default one set on DataBindingUtil. Whether AppBindingHolder still has users afterward also needs a look.

For tests, I would inflate this layout with a component that returns a fake AppBindingAdaptor. After setting onAddClicked and onRemoveClicked and running executePendingBindings, the fake should record setDebounceListener calls on addQty and reduceQty with those exact listeners. Setting addEnable to null should leave addQty disabled, and toggling removeEnable should update only reduceQty. A second test should build the binding with no component and expect the library's missing-component exception during construction.